The steps that win or lose a battle are written out inline, once in the battle test and once in the engine rules test. A new suite of after-battle tests needs to reach the victory and defeat panels too, sometimes more than once in a single test. Each test should get there with one call instead of copying the setup again.

The winning test readies the first friendly unit and marks every enemy after the first as fallen (health -1). It leaves the first enemy at 1 health, places it in the cell above the unit, strikes it through key presses and waits for panel 11. The losing test does the same for the team: it drops members 1 to 3 to -1 and keeps member 0 at 1. Then it makes the first enemy the active unit, calls beginAction against member 0 with its weapon, and waits for panel 11. I'm moving both sequences into static helpers on the shared GameTest base, called win and lose, so the old tests and the new after-battle tests all share them. Neither helper asserts anything, so each caller keeps its own checks.

One detail matters for win. The battle test later compares enemyKills with the enemy count. Since the game is gone after a win, it has to read that count before calling win. The cursor target can be the cell above the unit, which is where the enemy was placed. Tests should confirm both helpers end on panel 11 and that the existing assertions still hold.